The order-message loading chain is written with single-letter method calls like Observable.a, .b(Schedulers.c()) and .a(AndroidSchedulers.a()), so nobody can tell which thread runs the query or where results arrive. It should read as ordinary RxJava, with behaviour unchanged.

Right now the presenter builds its list of OrderMsgEntity through Observable.a with an OnSubscribe. It then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a(Action1). These names hide the intent. Matching them against the sibling presenters and widgets getting the same treatment, the first is create, the pair of scheduler calls is subscribeOn(io) and observeOn(mainThread), and the last call is subscribe. I'm restoring those names so the threading reads directly: the query runs on the io scheduler and the callback runs on the main thread.

I'm not restructuring anything. The unread-count clear still runs right after the chain is set up, and the filter by the current session's user id stays inside call(). Rewriting this with lambdas or RxJava 2 would change more than the naming. The other presenters and gift widgets get the same renames, and their imports of unclear packages like d.e_2 move to rx. A test should check that the filtered entities still reach the view on the main thread.